In the scene preview screen, a preview image that is already cached never shows up. If the loader returns it immediately, the view stays blank instead of showing the picture. This affects both the local scene previews and the remote URL previews. Cached previews should appear right away, and the default placeholder should appear only when nothing is available yet.

In both preview loops, ScenePreviewActivity calls the loader, imgLoader.loadAsyncWithPath for local paths and imgLoader2.loadAsync for URLs, and only checks whether the result is null. A null result sets the sceneshop_preview_default placeholder. A non-null result is a Drawable the loader already has, and the code throws it away. Since the loader probably fires the PreviewImageCallback or PreviewImageLoadListener only when it actually loads asynchronously, a cache hit probably leaves the ImageView with no image at all.

The fix is to keep the returned Drawable in a local variable and call preview.setImageDrawable on it when it is non-null. The placeholder path stays as it is. In the URL loop I keep the existing hasPath flag but compute it from that variable. This needs the Drawable import in this file, if it is not already there. A test should cover three cases: a cached image is shown without any callback, a miss shows the default and is later replaced by the callback, and both loops behave the same way.